When a user opens the attribute edit screen for a password or a digital vein on a lock, and opens it again or leaves it without saving, every earlier screen keeps hearing the lock's replies. A later save is then reported to screens that never saved, and they can react to it. A save result should reach only the screen that issued the save, and it should arrive every time that screen saves.

Right now the VeinAttributeSaver constructor calls bleManager.addDeviceListener(deviceAddress, listener), and nothing ever removes that listener. Its own doc comment admits this. So each new saver stays subscribed to the device. When any saver sends a ValidityCommand on the 70101 path, the 0x51 reply reaches every BleSaveListener still alive, and each one fires its own callback. PswAttributeSaver has the same flaw with its SaveBleListener and the 0x83/0x51 reply. I plan to fix both the same way.

I could add an explicit release method that the activity calls in onDestroy, but that depends on every caller remembering to call it. It also leaves a saver that was built and never used listening until the screen is destroyed. It is cleaner to subscribe right before sendData on the direct BLE route and to unsubscribe inside onDataReceived when the reply frame arrives, before the checksum is read. That way a success and a failure both clean up. Only the reply frame triggers the removal, so unrelated frames leave the listener in place. The TimeLimitCommand branch never needed the listener, so it no longer registers one. I need to check that removeDeviceListener copes with being called from inside the dispatch loop, and that the listener is not added twice if a second send goes out before the first reply.

The test should build two savers on one MAC. One stays unused and the other saves twice. It should assert that the saving callback gets exactly two successes and the idle one gets none.